Deleting a table type sometimes removes the wrong row from the list. The row leaves the list only after the server confirms the delete, and by then the list may have changed. The row the user chose to delete should be the one that disappears, so the list matches the server.

When the user confirms a table-type delete, the code sends the deleteTableType request with the id of addTabAdapter.getItem(position). Then, in the success callback, it calls addTabBeans.remove(position). The callback runs asynchronously, so the index is read well after the click. If addTabBeans is reordered, refreshed or shortened in the meantime, for example by another delete finishing first, that index can point to a different bean or fall outside the list. The UI would then drop the wrong table type or fail outright.

I'll capture the bean itself, as deletingBean, before firing the request and remove that object in the callback. List.remove(Object) uses equals, so I should probably check whether AddTabBean overrides it. If the object is already gone, the call does nothing instead of deleting a neighbour. The request params still read getItem(position), but that happens synchronously, so it is fine. A test should queue two deletes, complete them out of order, and confirm the right rows vanish.